The vehicle history screen should leave the back stack exactly once when the view model is no longer in an actual-report state. Today it pops the stack again on every recomposition, which can also pop screens underneath it, including while its exit animation is still running.

Right now vehicleHistoryRouteContent calls navController.popBackStack() straight from composition whenever the state is not a RenlaNexViewModel.State.ActualReport. Composition is not a place for side effects. Each recomposition in that branch fires another pop. During the exit transition the destination keeps composing, so those extra pops walk down the back stack past this screen. The existing comment even says it is called again on every recomposition. I want the pop to run once per entry into that branch, and only while this destination is still the current one.

I'll name the NavBackStackEntry lambda parameter and wrap the pop in a LaunchedEffect keyed on that entry. Inside it I'll pop only if navController.currentBackStackEntry is still that entry. That check covers the animation case, where a pop has already happened and the screen is just leaving. The else branch already logs with a Unit-keyed effect, and this uses the same pattern. A test should put this route on top of another, switch the state away from ActualReport, force several recompositions, and check that only this destination is removed.